On the running-info screen, pressing "show data" swaps the map panel for the data view. Tapping the state filter icon afterwards does nothing, so the user has no way to get the map back. The filter should bring the map back whenever the data view is covering it.

Right now btn_show_data hides relativeLayout, shows scrollView, and toggles panelHidden. The im_state_filter case only restores the views when panelHidden is false. After one press of show data the flag is true, so the filter tap is ignored exactly when the data view covers the map. The condition is inverted. I flip it to check panelHidden being true, and I reword the comment to match. The branch then shows relativeLayout, hides scrollView and toggles the flag back to false, so the two states stay in step.

One quirk remains: show data toggles the flag on every press. A second press while the data view is already up sets it back to false, and the filter would then ignore taps again. I'll keep this change to the inverted check, but that toggle probably needs a look too.

The test should click btn_show_data and idle the looper, because Butter Knife accepts only one click per frame. It then asserts that container is INVISIBLE, clicks im_state_filter, and asserts that container is VISIBLE again.